The gesture switch in GestureForwarder branches on bare numbers 16, 4 and 64, and a comment is needed to explain that they mean flick, drag and pinch. The branches should say which gesture type they handle, so the code reads clearly and stays correct if someone reorders or extends the cases.

Right now the forwarder copies the event type and start point into progress, then switches on ge.getType() with case labels 16, 4 and 64. Only a comment tells the reader these are the flick, drag and pinch codes. For a flick it keeps the direction and Y speed. For a drag it keeps the Y distance. For a pinch it reads the center and change values. The literals are hard to read and easy to mistype. The comment that explains them can drift away from the code.

I want to use GestureInteractiveZone.GESTURE_FLICK, GESTURE_DRAG and GESTURE_PINCH as the case labels and cut the comment down to the note about other types. I'm not keeping the literals with a better comment, because the named constants document themselves. Being compile-time constants, they work as switch labels. I still need to check that they equal 16, 4 and 64 and that GestureInteractiveZone is imported. A test should send one event of each type and check what ends up in progress. It should also check that any other type sets only the type and start point.